Toasts are shown across the app through a helper class called c_2, using single-letter methods N, Q and O. Nobody reading a call site can tell that these show a toast, or whether they take a string resource or a ready-made string. The helper and its toast methods need names that say what they do, and every caller must move to them.

In ChannelMoreSettingUtil, the profile menu calls c_2.N with R.string.add_self_friend_info when the user taps their own profile. The block path calls c_2.Q with a string already resolved when the user tries to block themselves. The names hide the fact that N takes a resource id and Q takes text. O probably also takes a resource id plus an extra int, going by its use elsewhere. I rename the class to AppHelpers and split the meanings clearly. Q becomes showToast for text. N becomes showToastRes for a resource id, and O becomes an overload of showToastRes that keeps the int argument. I could add thin wrappers and leave c_2 alone, but the old names would linger. So I rename and update every caller together.

Each call only changes its target. The own-profile check, the login check, and the argument strings stay as they are. Callers that use fully qualified names need editing too: the diagnosis, payment and subscription observers, plus others. That work should be done by a search for every reference to c_2, not file by file. Other parts of c_2 also need a look to see what else they hold. A build is the main check. A small test can pin down that both toast calls still show the same message text.